Two provisioning states leave the user stuck on the splash screen. When the provisioning server serves several service providers, it asks for the number together with its provider. When it wants the terms and conditions accepted once the code matches, it asks for that too. In both cases the splash shows the state and nothing else, so the user can neither pick a provider and type a number nor read and accept the terms. The splash should lead to the provider login screen and to the terms screen in these states, in the phone or tablet form as fits the device.

Today `followProvisioningState` in `BaseSplashAnimationActivity` maps a provisioning state to the next screen. `STATE_MSISDN_REQUESTED` goes to the phone number screen through `IntentCreator.createPhoneNumberIntent`. `STATE_REGISTERED` goes to the main screen, or to the welcome wizard first for a new account. Every other state falls through, and the splash keeps it and shows it. `STATE_PRIMARY_ID_REQUESTED` and `STATE_TERMS_REQUESTED` are among those other states, so the splash never opens the existing login and terms activities.

The fix is two more branches in the same `when`. Like the phone number screen, they leave the splash beneath, so it picks the state up again when those screens close. The activities come in phone and tablet forms: `ProvisioningLoginACSActivity` and `ProvisioningLoginACSTabletActivity` for login, and `TermsAndConditionsActivity` and `TermsAndConditionsTabletActivity` for terms. I choose between them with `ConfigUtils.isTablet()`. I could route these through `IntentCreator`, as the phone number intent is. But I don't know whether it already has builders for these screens, so I build plain `Intent`s here for now; that is worth a look. The doc comment on the function also needs updating to list the new destinations.

One thing to watch: the terms screen may finish and the state can still be `STATE_TERMS_REQUESTED`. In that case the splash should simply start the screen again on resume, which is the same path the phone screen already relies on.

Tests should pin both routes on a phone. First, injecting several service providers moves the state to `STATE_PRIMARY_ID_REQUESTED` and the splash starts `ProvisioningLoginACSActivity`; picking a provider and a valid number then reaches `STATE_OTP_REQUESTED`. Second, injecting terms makes the state `STATE_TERMS_REQUESTED` after the code; the splash starts `TermsAndConditionsActivity`, where rejecting only warns and accepting leads on to the main screen.